The playback code has redundant casts that make it noisier than it needs to be: a locator is cast before `toString()` just to build a media locator, and the player is cast before its duration is read. I want these cleaned up with no change in behaviour, so the code is easier to read and has no leftover imports.

In `openLocator`, the `BDLocator` is cast to `org.davic.net.Locator` only to call `toString()`. Every object has `toString()`, so the cast adds nothing, and the string passed to `MediaLocator` stays the same. In `getDurationNanos`, `player` is cast to `Duration` into a local variable just to call `getDuration()`. The player type already exposes `getDuration()`, so I can call it directly and drop the local. Once the locator cast is gone, the `org.davic.net.Locator` import has no other use here, so I remove it too. `Duration` stays imported because the `DURATION_UNBOUNDED` and `DURATION_UNKNOWN` checks still use it.

I'm not restructuring anything else. The `player != null` early return and the try blocks stay as they are. A null `player` in `getDurationNanos` still fails at the `getDuration()` call inside the same try, so that path is unchanged. Tests should pin down two things. The media locator string should still equal the `BDLocator`'s `toString()`. `getDurationNanos` should still return 0 for an unbounded or unknown duration and the nanosecond value otherwise.